In FiveStarsOpinionComposable, the FiveStarsOpinion entry point and its restart helper take bare parameters named i and i2. The comments even have to explain them ("Bit 0 of i2 marks opinion as defaulted…"). This makes the Compose change-tracking and default-mask logic hard to follow and easy to misread when touching this code. Please give these parameters descriptive names that say what each integer carries. Behaviour must stay exactly the same. This keeps the file consistent with the other composables in the module that are getting the same cleanup.

FiveStarsOpinion receives opinion, modifier and a Composer, then two ints called i and i2. It copies i into flags. It then checks bit 0 of i2 to treat opinion as defaulted and bit 1 to treat the modifier as omitted, and in either case ORs in 6 or 48. Otherwise, when the relevant bits of i are clear, it asks composer3.changed to pick 4/2 or 32/16. So i is the caller's changed-state bitmask and i2 is the default-parameter mask. The names hide that, and readers have to lean on the comments. The restart lambda passes i and i2 straight back into the re-entry helper, whose last int is also named i2 even though it is the force value the scope supplies, so the name collides with an unrelated meaning.

I'll rename i to changedFlags and i2 to defaultFlags throughout the body, in the comments and in the updateScope lambda. I'll rename the helper's trailing int to force. Keeping the local flags variable as the mutable working copy avoids touching the bit arithmetic. The other option, folding everything into a single variable, would change more lines for no gain.

All uses have to move together. Any leftover i or i2 would fail to compile or, worse, bind to some other variable. Every bit mask and constant stays as it is. Two of the related files are getting matching names (changedFlags/defaultFlags, force), so this keeps the module consistent. Nothing should behave differently. Existing tests of recomposition and skipping should pass unchanged, and a check that an omitted modifier still gets the default path is enough to confirm the bits weren't swapped.